In the match-choice screen, a user can tick leagues on more than one filter page. If the same league is confirmed on the 全部 page and again on the 热门 page, every match from that league shows up twice under its day after filtering. Users then see duplicate rows, and picking a match becomes confusing. Each match that passes the filter should appear exactly once in its day's group, however many filter pages selected its league. Matches from leagues that are not selected should still be dropped as before.

In `FragmentChoiceMatch`, the filtering loop walks each day's `GQGuessBean` and each match in it. It checks the match's league against the selected league id sets in turn. When a check hits, it creates the day's title bean if needed and adds the match to `filterMatchs`. Nothing stops the loop after that, so it goes on to the next league list. A league that sits in both `getAllLeagueIds()` and `getJcLeagueIds()` therefore adds the same match object twice. That is the duplication users see.

The simplest fix is to move on to the next match as soon as one check has kept it. I'll put a `continue` after each `filterMatchs.add(matchBean)` in these blocks, so any later league list is skipped for that match. Two other options come to mind. I could build a set of seen matches, or merge the id sets before the loop. Both add state or reshape the filter bean handling, and the problem is only that the loop does not stop after a match is accepted. With `continue`, the order of the checks and the title-bean creation stay as they are. Matches whose league is in no selected list are still left out.

The test should pin down the real scenario. It opens the choice activity with Type 0 and waits for the list to load. It takes the league of the first match on the first day and puts that id into both the all and jc sets of a `GQFilterBean`. Then it calls `dataFilter` and asserts that the kept day's match list has no repeats, by comparing its size to a `HashSet` built from it. A duplicate here is the same object added twice, so the set catches it even if the match bean does not override equals.